Platform checks across the code compare `PageSucker.os_type` against bare numbers like 1 and 2. Other settings use the same kind of magic numbers, and so does the running release version. Readers have to guess what each number means, and one mistyped literal quietly breaks platform-specific behaviour. These checks should use named values that say plainly which platform is meant.

SuckerFrame tests `PageSucker.os_type == 1` in three places. In `setup()` it decides whether to use the Geneva font. In `setUpFrameMenu()` it decides whether the File menu is built at all for frames other than ControlFrame, and whether "Check For New Release..." is added, together with `== 2`. Other classes guess the meaning from context. FileAccessor's comment talks about "1 or 2" and RegistrationDialog says "resizable only when os_type is 1". ReleaseCheckerThread is the place that names them Macintosh and Windows. I want one shared Constants class that holds OS_MACINTOSH and OS_WINDOWS alongside the other codes, such as the existing-file strategies, the untyped-object modes and the version numbers. I prefer that over local per-class fields, because the same numbers are repeated across files and must agree.

The values must stay exactly 1 and 2, so nothing changes at runtime. The switch statements in FileAccessor and ReleaseCheckerThread also need these to be compile-time constants, which means static final primitives. Files outside the jfr.pagesucker package need an import. A test should confirm that the menu contents and font choice are the same as before for each os_type value, including an os_type that is neither.